The sync callbacks say they report changed "task ids" and "sub task ids", but they don't. The task syncer reports the sub list ids that hold the changed tasks. The sub task syncer reports the ids of the parent tasks of changed sub tasks. Anyone reading a listener has to dig into the syncers to learn what the sets really contain. The names and docs throughout the sync chain should say what each set holds, with no change in behaviour.

In TaskSync the field updatedTaskIds is filled from localTask.getSubTaskListId() and task.getSubTaskListId(), never from task ids. It is then handed to onTaskIdsChanged(Set<Long> taskIds). SubTaskSync does the same kind of thing: updatedSubTaskIds collects getTaskId() of each sub task. SyncManager stores these sets as taskIds and subTaskIds and passes them on through onAllIds. MainActivity already needs a comment explaining that refreshFragments compares the so-called task ids against page sub list ids. That comment is the clearest sign the names mislead. I could instead change the syncers to collect real task ids and translate them downstream. But every consumer wants the sub list or parent task, so that would add lookups for nothing. Renaming to subTaskListIdsOfTasks and taskIdsOfSubTasks fixes the naming with no change in behaviour.

The rename has to carry through the listener parameter names in TaskSync and SubTaskSync, plus SyncManager's fields, its onAllIds signature and its Javadoc. It also covers every SyncListener implementer: MainActivity, TaskListFragment, SubscriptionSyncFragment and FbMessagingService, and MainActivity's comment should describe the meaning directly. The callback method names onTaskIdsChanged and onSubTaskIdsChanged stay as they are, so other implementers don't break. Since nothing changes at runtime, the test to add is one where a sync that changes a task refreshes the page of its sub list.